The passport client cannot switch the signed-in phone account to another user id that belongs to the same passport. The SDK's switch-account flow needs the passport to perform this switch and report success or the passport's error, so the game can change accounts without logging in again.

PassportClient implements BdAccountApi. It already runs its requests on EXECUTOR through post(). When post() fails, it returns null and leaves the passport's error, or the network's, in a result object. The switch-account requester calls switchAuth(userId, listener) on the BdAccountApi, but PassportClient has no implementation of it. I add one that posts "to_user_id" to the switch-auth path and reuses PassportLoginResult as the error holder. I do not write a separate parser, because post() already fills errorCode, errorMsg and the detail fields.

I build a SwitchAuthResult. On success it carries error code 0 and an empty message. On failure it carries the passport's code and message. The detail code and message are copied in both cases, because the caller checks mDetailErrorCode for a certificate-date error. The callback is posted to MAIN, so callers update the UI safely. On error the listener gets the result together with its code. A test should check that success maps to onSuccess with code 0, and that a failure passes the detail code through.